The password-change screen still reads the logged-in user's phone number and user id directly from raw shared-preference keys, and it still points at the login screen under its old package. The session and the login screen have been reorganised elsewhere. This screen should get the mobile and user id from the shared login-session source, like the web-view screens, so the values stay consistent after the move.

Right now ModifyPasswordActivity sets phoneNum and userId in onCreate by calling App.sharedpre_info.getString with the "mobile" and "userId" keys, each with an empty-string default. In onActivityResult, for request code 2 with RESULT_OK, it reads "mobile" the same way again and then finishes. It also imports LoginActivity from activity.other. That package is where the login screen used to live, so the import has to point at activity.LoginActivity or the file will not compile. Spreading literal preference keys across screens is fragile: if the session storage or its key names change, every screen has to be hunted down and edited.

I will use LoginInfo.getMobile() and LoginInfo.getUserId(). TextWebView, FootPrintWebViewActivity, FootNextWebViewActivity and CommonWebViewActivity are moving to the same LoginInfo.getUserId() call. I still need to check that these getters return an empty string, not null, when nobody is logged in, because the old code relied on that default. A test should open this screen both logged in and logged out without crashing, and should check that it returns after a successful re-login under request code 2.